When the Corona district info for a warning list is set or cleared, the list does not redraw until some later refresh completes. Until then it shows stale rows, or positions that no longer match the changed item count. The list should reflect the new district info as soon as it is updated.

Right now `update` stores the new `CoronaKreisInfoModel`, the district name and the `kreisfrei` flag, then calls `scheduleRefresh()`. The doc comment says the redraw waits until `onRefreshComplete` calls `notifyDataSetChanged`. Setting or clearing `kreisInfo` changes the item count and shifts every warning position. So between the update and that later callback, the adapter reports a different count and layout than the RecyclerView last saw. If no refresh completes soon, or at all, the screen stays stale, and the view can bind positions that no longer exist.

I'll call `notifyDataSetChanged()` directly in `update` and reword the comment to say the list is notified at once. Finer notifications such as an insert or remove at the header position might work, but every position shifts and the headline text also depends on `kreisName` and `kreisfrei`, so a full notify is simpler and correct. Other callers of `scheduleRefresh` still need a look to confirm they don't rely on this path. A test should check that observers are notified synchronously when `update` is called, both when setting and when clearing the info.